The accessors in FrogLevels, getLevel(index) and selectLevel(index), are named differently from what the rest of the codebase expects. The other classes are being settled on getFrog-style naming. Rename them to getFrog and setCurrentFrog so that callers compile against one consistent API. Behaviour must not change.

FrogLevels holds a list of FrogLevel entries. getLevel(index) returns the entry at that index, and selectLevel(index) sets currentLevel to that entry. The constructor calls selectLevel(0) right after adding the first level, so currentLevel is never null once construction ends. Level is already being renamed the same way, for example createFrog becomes getFrog and getLevelNumber becomes getNumber. Callers probably now expect getFrog and setCurrentFrog on FrogLevels as well. I rename rather than add aliases, so there is only one name for each operation.

The constructor call has to move to the new name. It must stay after the first add, because calling it earlier would hit an empty list and throw. The javadoc about indices outside 0 to 3 throwing IndexOutOfBoundsException still applies unchanged. Every caller across the project still needs checking and updating. A test should construct FrogLevels and check that the current level equals getFrog(0). It should also check that setCurrentFrog switches the current level, and that an out-of-range index throws.